The Robolectric shop tests are flaky because work from one test leaks into the next. OkGo calls that are still running get their replies posted to the main looper, and those replies can run while the next test is setting up, before that test's Application exists. Each test should leave nothing behind that can fire later or keep its Application alive.

At present `resetStatics`, which runs in `@Before`, resets ButterKnife's `DebouncingOnClickListener.enabled` flag and `MyToast.toast`. It also clears `OkGo.getInstance().getCalls()` and calls `Glide.tearDown()`. Clearing the list only forgets the calls. They keep running, and a reply can still be posted to the main looper. Because this cleanup happens at the start of the next test, any call left by the previous test is still in flight during the gap between tests, and its callback can run before the new Application is set up. Glide's threads stay alive over that same gap and keep the old Application.

I'm moving the OkGo and Glide cleanup into a separate `@After` method so it runs at the end of the test that created the work. Inside it I cancel every `Call` in `getCalls()` before clearing the list, so in-flight requests stop delivering. The ButterKnife and toast resets stay in `@Before`, because they fix state left by the earlier looper and do no harm at setup. I'm updating the `resetStatics` Javadoc to match and giving `dropPendingWork` its own. A useful test runs two tests back to back, where the first leaves a request pending, and checks that no callback from it fires during the second test's setup.